Parsing a CT-e envio XML gets whole amounts wrong. The schema allows a value such as vTPrest written as "1500", without a decimal part, but it comes back far too small instead of 1500.00. Whole amounts should keep their value in every CT-e layout version.

In ParseXMLEnvioCTEv200, StringToDouble removes every dot and passes the digits to Util.StringToDouble. Util then reads the last casasDecimais digits as the decimal part. That works for "1234.56", but "1500" with two decimals has no decimal digits to drop, so the last two digits of the integer part are taken as decimals. The amount then shrinks by a factor of 10^casasDecimais.

I'll keep going through Util rather than switch to a different parser, so this method stays consistent with the rest of the code. When valor has no dot and is not blank, I append casasDecimais zeros, so "1500" reaches Util as "150000", just as "1500.00" does. Blank input keeps its current path. A null valor still throws NullPointerException, now from contains instead of replaceAll. The Javadoc needs a sentence on the whole-number case. The same helper also needs this fix in the v104, v300 and v400 parsers, and so does v400's StringToDoubleIfNotBlank, which already screens out null and blank values. A test should take the v300 and v400 sample files, replace vTPrest with "1500" and vICMSDeson with "30", and assert that the parsed values are 1500.00 and 30.00.